The transaction history screens work with the current profile's seaId and let the user pick another profile, but the repository gives them no way to act on that choice: later calls keep using the old profile. After a selection, the chosen enrolled profile should become the current one, so that what follows happens for the bank the user picked. The screens also need a profile-info fetch that fits their naming.

Today ProfileRepository exposes getProfileInfo, fetchProfileInfo, getProfiles and updateProfile (resumed through resumeT). None of these changes which profile the SDK treats as current. The profile picker hands back a seaId in MarketRequest.market, and the loaders now read completeProfileInformation.seaId. What is missing is a path from that seaId to the SDK's current profile. The DataSource is gaining setCurrentProfile(seaId). It stores CURRENT in preferences and updates the business identifier. If the seaId is not enrolled, it throws NO_PROFILES. I'll call it directly on dispatcher() with withContext. That is simpler than adding another resume step in the suspendCoroutineUninterceptedOrReturn style the file otherwise uses, and it matches how AuthService.unregisterAf wraps the sdk through checked.

A null market should fail straight away with "No profile to select", via checkNotNull, and never reach the SDK. I wrap the result in UpdateProfileInfoResponse(ok(...)) so callers treat it like updateProfile. fetchTaProfile simply delegates to getProfileInfo. Tests should check three things: a valid seaId becomes current, an unknown seaId surfaces the SDK error through checked, and a null market throws before the SDK is called.